In the scene-editing screen, the local File that points at the scene picture directory is called `temp`. That name is easily confused with the nearby `tempFile`, which is the actual picture file. The variable should get a name that says it is the directory, so readers don't mix the two up. Behaviour must stay exactly the same.

Two places in Activity_sence_bianji build a File from the sencepic_path string resource. One is where the camera intent is prepared and the other is in the crop branch. Both call it `temp` and create it with mkdir if it does not exist. Right next to it sits `tempFile`, the actual picture built from sence_path plus a millisecond-based picname. Having `temp` and `tempFile` side by side makes the directory look like a temporary file. Renaming it to `dir` states what it is. This matches the other naming cleanups going in alongside, such as `fctrid` and `cell`.

This is a pure rename with the same semantics, so I keep mkdir rather than switching to mkdirs. The existing comment still applies: the parent of sencepic_path must already exist. Each `temp` is a block-local variable, so renaming both occurrences cannot clash with anything else. A fields or other `dir` identifier in scope still needs a quick check. No test changes behaviour. A manual check that a camera capture and a crop still save into the picture directory is enough.